Brand challenges parsed from a JSON list come back as objects whose fields are all empty: ids, names and other values are null or default even though the JSON has them. Each parsed challenge should be fully populated from its JSON, so screens using challenge data show real content.

The parser's Gson registers an InstanceCreator for the BrandChallenge interface that returns a new BrandChallengeImpl. That only controls which object gets built. Gson still picks its reflective field binding from the declared type, BrandChallenge, and an interface has no instance fields. So it creates a BrandChallengeImpl, binds nothing, and every field keeps its default value. The InstanceCreator fixes the "can't instantiate an interface" error but loses all the data.

I'll replace it with a JsonDeserializer for BrandChallenge that hands the element to context.deserialize with BrandChallengeImpl.class. That way Gson uses the concrete class's fields and still honours the builder settings, such as skipping static and transient fields. Delegating to the impl class, not the interface, avoids re-entering the same deserializer and looping forever. A JSON null element probably still comes back as null through Gson's tree adapter, but that is worth checking. Nothing else in the class needs to change. A test should parse a sample list and assert that each item is a BrandChallengeImpl with its fields filled from the JSON.